The song-confirmation popup in the song list builds its dialog by hand. It requests no title, sets the question layout and makes the window background transparent, which repeats exactly what the activity already does for its guide, permission, question, menu and album dialogs. Because that setup lives only on the activity instance, code that holds just a Context, such as the song list click handler, cannot reuse it. I want one shared way to create these untitled, transparent dialogs from any Context, so all the popups look the same and stay consistent if that setup changes. While there, tidy small redundancies nearby.

Right now GeneralActivity has a final instance method, newDialog(int layout). It builds a Dialog on `this`, calls requestWindowFeature(1), sets the content view to the layout, and gives the window a transparent ColorDrawable(0) background. The guide, permission, question and menu dialogs all call it. The static showAlbumDialog reaches it through `activity.newDialog`. The click listener c_2 in the widget package holds only a Context, which is either SongLoadTask.appContext or the SettingsTask argument. Because it cannot call an instance method on an activity it doesn't have, it copies those four setup lines inline and imports ColorDrawable for that.

The root problem is that the helper is tied to the activity instance when it only needs a Context. I'll make newDialog a public static method that takes (Context context, int layout) and builds the Dialog on that context. The body stays the same apart from the receiver. I'm adding a short doc comment so callers know what kind of dialog they get.

I considered two alternatives. One is moving the helper into AppUtils, which already takes Contexts. The other is keeping the instance method and adding a static overload. Both work, but the dialog layouts and styling belong with GeneralActivity, and two entry points would invite drift. A single static method that every caller passes a context to is the smallest change that removes the duplication.

Every call site has to change. The activity's own methods now pass `this`. showAlbumDialog passes `activity`. In c_2 the four hand-built lines become one call, GeneralActivity.newDialog(context, R.layout.easy_question_dialog), and the ColorDrawable import goes away in favour of importing GeneralActivity. I still need to search the project for any other `newDialog(` callers, since the old signature no longer exists and anything I miss will fail to compile.

There is one edge case. c_2 may pass SongLoadTask.appContext, which is probably an application context rather than an activity. Showing a Dialog from a non-activity context can fail at show(). That was already the behaviour of the inline code, so routing it through the helper changes nothing there. I'm not fixing it in this change, but it is worth noting. Each caller still runs its own findViewById, listener setup and show(), and those steps stay as they are.

I'm also doing two small cleanups. In the media-player start path, prefs.getBoolean("isRingTone", false) is read twice: once in the condition and again inside the block. I'll read it once into `ringtone` before the try and use it in both places. The outcome is identical, because the preference doesn't change between the reads. In AppUtils.logNonPlug, the fully qualified android.content.SharedPreferences becomes a plain import.

A test should confirm that the dialog from newDialog, for both an activity context and the song-list context, has no title, uses the requested layout, and has a transparent window background. It should also check that the c_2 confirmation still shows the song title and artist, and that its cancel button dismisses the dialog. For the player, a test should confirm that starting with isRingTone true and an empty "asp" still creates a MediaPlayer, and that with isRingTone false and a blank path it does not.